When the capo is set below zero (strings tuned down a semitone or more), the tuner's summary line under the instrument and tuning still shows only the instrument and tuning. The capo suffix appears only for positive values. A negative capo should show there too, for example "变调夹 -1", so the line matches the saved setting.

In TunerUiHelpers, the summary text is built from the instrument label and the tuning label, falling back to the raw prefs values when the catalog lookup returns null. The " · 变调夹 N" suffix is appended only when prefs.getCapo() > 0. The capo stepper can evidently go below zero and be saved as "capo":-1, so for any negative value the suffix is silently dropped. The cause is the comparison, not the formatting. Changing it to != 0 keeps zero hidden and shows both directions. The capo is appended with plain string concatenation, so a negative number already renders with its minus sign and needs no extra formatting.

For the test, I extend the TunerScreenTest flow that reaches capo 1. I tap "−" twice, check that the saved JSON contains "capo":-1, and check that the exact line "吉他 · Drop D · 变调夹 -1" is shown.